The job tests reload the main feed by calling MainFeedFragment.refreshFeed() directly. A member never does that; they pull the list down. The tests should reload the feed the way a member does, so that a broken pull-to-refresh gesture or wiring makes them fail instead of passing unnoticed.

Right now PostAndEventDetailJobsTest creates a post through the API, then calls shown(MainFeedFragment.class).refreshFeed() and waits for "Peas are up" to appear. The other job tests and FeedTest do the same, some of them every 40th tick inside a waitUntil. Calling the fragment method directly skips the pull_refresh_layout and its refresh listener. If that listener stopped calling refreshFeed, or the layout id changed, every one of these tests would still pass. The comment on FeedTest.writeAndReload even says it refreshes "as pulling it down does", which is just an assumption.

My plan is to go through the harness's pullToRefresh helper, passing it the fragment view's R.id.pull_refresh_layout, and to use it at every call site so that no test reaches into refreshFeed. I still need to check what the helper does. It should fire the layout's refresh listener the same way a real pull does, rather than just setting the spinner state. Each test should then pin down that the new post reaches the feed only after the gesture.